The listener that reads the "earmate_ad" node from Firebase and fills the ad headline, description button, icon and link uses names that say nothing: the snapshots are x and y, the icon URL is called wikipediaLogoURL, and the swallowed exceptions are asd and ars. Anyone reading or debugging this code has to reconstruct what each variable holds. The names should describe their contents, and the empty catch blocks should make it obvious that the exception is being ignored on purpose. How the listener behaves, and what it logs, should stay exactly as it is.

Right now onDataChange takes the "earmate_ad" child of the incoming snapshot and logs its child count. It then iterates over its children. For each child it compares the key against "headline", "description", "icon" and "link", each comparison inside its own try. A headline or description sets text on headlineView or descriptionButton. An icon value is parsed into a URL, and if parsing succeeds an IconDownloader thread starts. A link installs a LinkClickListener on descriptionButton. The logic is fine. The trouble is the names: x for the ad node, y for each child, wikipediaLogoURL for an arbitrary icon address, and asd and ars for exceptions that are dropped.

I keep this to a pure rename. The ad node becomes adSnapshot, the loop element becomes child, and the URL becomes iconUrl. The swallowing catch parameters become ignored, following the common convention for an exception left unused on purpose. The code suggests bigger cleanups too: collapsing the nested tries, switching to a for-each loop, or using a switch on the key. Any of those could subtly change which failures are contained where. For example, an exception in one branch currently still lets the other branches run for the same child, and a failing child is skipped while the rest are still read. I leave that structure untouched so the comments about it stay true.

I also leave the existing log tags ("firebase_data", "child_count_val2", "child_count", "child_count_val") and the ordering of calls unchanged. Someone may filter logcat by those tags. The inner NullPointerException catch around the thread start and the MalformedURLException printStackTrace remain too. I rename childError nowhere, since it already reads well. Java allows the name ignored at several catch sites here because each parameter is scoped to its own block, including the outer one wrapping the iterator. There is no shadowing conflict, because the catch blocks are siblings or sit outside one another, never nested as parameter scopes.

The same naming cleanup fits the collaborating classes. LinkClickListener's field l becomes listener and its constructor parameter becomes link. Its onClick then reads listener.activity. PolicyReceiver's getBool becomes isChecked, though its "getBool" log tag stays. PushNotificationDialog's constructor parameter becomes activity, and StopClickListener's catch variable becomes e. I should check whether IconDownloader or anything else touches these names from outside. The renamed items are locals and parameters, plus a package-private field in LinkClickListener that probably only that class uses. Still, a project-wide search for ".l" on LinkClickListener is worth doing.

Since behaviour must not move, a test should feed a snapshot whose "earmate_ad" node holds headline, description, icon and link children. It should assert that the headline text, description text and click listener are set as before, and that an unparsable icon string starts no download. It should also confirm that a missing "earmate_ad" leaves the views untouched, and that an exception while handling one child does not stop later children from being processed.